The pricing helpers for rentals no longer compile against the updated Rental model. Rental now exposes paid, theft-insurance and elapsed minutes as properties rather than the old accessor functions, and other repositories are being moved to the new store and model APIs at the same time. The rental price, discount and daily and hourly theft-insurance totals must keep producing the amounts users see on receipts and summaries. So this file needs to build again against the new model without changing what customers are charged.

The extension functions here read minutes through calls on Rental. rentalPrice and discountAmount use paidMinutes(). dailyTheftInsurance rounds theftInsuranceMinutes() up to whole 1440-minute days, and hourlyTheftInsurance rounds rentalMinutes() up to whole 60-minute hours. The model now offers these as properties: paidMinutes, theftInsuranceMinutes and elapsedMinutes. The old calls no longer resolve. Other repositories are also being moved to the new store and model API, but they go from properties to accessor calls, the opposite direction to this file. I keep the rounding with Math.ceil and the takeIf guards exactly as they are. I also add the state.getRentalState import, which other code in this file probably needs.

The one point I need to be careful about is discountAmount. I am switching it from basePriceForMinutes to priceForMinutes, called with just the paid minutes and without the evleRix argument that rentalPrice passes. The KDoc above it says the percentage applies to basePriceForMinutes, not the day-deal price, with the example that 20 on 10.00 gives 2.00. I still need to check whether priceForMinutes without evleRix returns the base price. If it applies the day deal, the discount base changes, and the code and its comment must be brought back into agreement rather than left contradicting each other. Mapping rentalMinutes to elapsedMinutes is probably a straight rename, but I should confirm it still counts the whole rental duration.

Tests should pin down several things. The discount example should hold: 20 percent on 10.00 gives 2.00, and no discount gives zero. Daily insurance should charge one day for 1 to 1440 minutes and two days just above that. Daily insurance should be zero when the rate is zero or insurance is off. Hourly insurance should round 61 minutes up to two hours.